The test that corrupts one byte of zip entry data uses an unexplained offset (35 plus the extra-field length plus 4). Readers cannot tell where 35 comes from, and renaming the entry would quietly move the damage. The offset's derivation should be clear from the test.

The corruption test builds a zip with a single entry named "a.txt" and reads the extra-field length from bytes[28] of the local header. It then flips one byte at 35 + bytes[28] + 4 and expects testArchive to throw. The 35 is really the 30-byte fixed local header plus the five characters of "a.txt", but nothing says so. If someone changes the entry name, the offset no longer tracks it and may land somewhere else in the file. The same expression is also written twice on one line, once to read the byte and once to write it.

I will spell the offset as 30 + "a.txt".length + bytes[28] + 4, with a short comment saying that entry data starts after the local header, the name and the extra field. I will compute it once into a local, damaged. This gives exactly the same index as before, so the test's behaviour and its assertion that testArchive throws stay the same. No other code needs to change.